Drawable loading in the todo date-select layout, and in a few other views, goes through a helper called `h_2.f` from a package named `o0`. Nobody can tell what that name does. These calls should use the standard AndroidX way of loading a drawable from resources, keeping the same behaviour, so that readers and tools can follow the code.

In the `else` branch of `TodoTaskDateSelectLayout`, the `ic_todo_time_small` drawable is fetched with `h_2.f(resources, R.drawable.ic_todo_time_small, null)`. The argument shape is resources, an id and a null theme. That matches `ResourcesCompat.getDrawable(Resources, Int, Theme?)`, so I am swapping in that call and replacing the `o0.h_2` import with `androidx.core.content.res.ResourcesCompat`. The null theme carries over unchanged, so theme resolution should be the same. Because I am only inferring what `h_2.f` does, I want to check its body for any extra behaviour, such as caching or tinting, before dropping it.

I am choosing `ResourcesCompat` over `ContextCompat` or `AppCompatResources` because the call site already passes `resources` rather than a context. That keeps the edit one-to-one. `CardPreviewCircleLineView` uses the same helper for its black and white circle drawables and gets the same treatment. Once nothing refers to `h_2`, it can probably go. A quick check that the time icon still renders in the default branch should be enough.